The raider-anger flag on players is spelled "Agred" in the interface, the player mixin, the pillager and raider hooks, the tests and the demo main. The name should read "Angered" everywhere, so the API is easy to search and to call.

Today IRaiderAnger exposes isPlayerAgred and setPlayerAgred. mixinPlayer backs them with a field of the same misspelled name and a countdown called customTimer, which setPlayerAgred resets to 20 * 60 ticks on every call. mixinRaider sets the flag when a player is the attacker. The pillager's canAttack hook, oddly named registerGoalsMixin, reads the flag into a local called agred. This main function prints the flag through Kotlin's property syntax, so it reads isPlayerAgred as a property. Renaming the interface methods breaks every caller at once, so the fix has to be a single sweep over all of them: the interface, the mixin field and methods, the raider and pillager injections, the tests, and the two printlns here.

While I am in those files, I also give customTimer and registerGoalsMixin names that say what they do. No behaviour changes. The countdown and the helmet check stay the same. The existing JobsTest cases already pin the 1199 and 1200 tick boundary and the disguise logic, so they only need the new accessor names. Afterwards I still need to search for any stray "Agred" left in other files.